The magic collection reward dialog, like many other screens, sends its events through an unclearly named helper (`c_2.b().e(...)`), which makes the event flow hard to read and follow. Event sending should go through the standard EventBus API, without changing which events are sent.

In `MagicCollectionRewardDialog`, granting the reward reports "magic_collection_reward", stores the per-id flag "is_magic_reward_received" + id, then sends `UnlockMagicCollectionEvent()` twice through `c_2.b().e(...)` before running `showRewardAnim`. The names `c_2`, `b` and `e` say nothing, so a reader cannot tell that this is an event post. I am replacing each call with `EventBus.getDefault().post(...)`, and the `lc.c_2` import with `org.greenrobot.eventbus.EventBus`. A local wrapper would only add another name. I am not using `postSticky`, because that would change delivery.

I keep the order and count the same, including the double post. This work is only about how events are sent. Whether the second post is needed still needs a look. The same swap has to happen wherever `c_2` is used, such as `FlipCardDialog` and the jigsaw actions. A test should check that after the reward click the id flag is true and the subscribers of `UnlockMagicCollectionEvent` get it as they did before.